The view-binding classes and the activities and fragments that use them look up view ids through `R.ViewIds` (and, for the app-update library, `R.ViewIds` and `R.AppUpdateViewIds`). That is not where Android puts generated view ids. The ids live in the standard `R.id` class, so these references do not match the project's resources. All view id lookups in the notification settings screen, its binding class and the other screens that share the same pattern should point at the normal `R.id` entries. The bindings, dialogs and toolbar setup should then resolve the same views by the same names.

Right now `NotificationSettingActivity_ViewBinding` looks up nine views through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes ids such as `R.ViewIds.notifications_setting_list`, `R.ViewIds.setting_dnd_toggle`, `R.ViewIds.time_layout` and `R.ViewIds.ll_do_not_disturb`. The activity uses the same nested name in its `@BindView` annotations, in `setToolBar(R.ViewIds.toolbar, R.ViewIds.toolbar_title, …)`, and in the dialog lookups. Those dialog lookups include `com.pelderio.appupdate.R.ViewIds.btnPositive`. Android's resource compiler generates view ids under `R.id`. The `ViewIds` naming does not match that, so every one of these references has to be corrected together.

The fix is a straight rename of the id container to `R.id`. The resource names, the field names, the quoted "field '…'" labels and the expected view classes all stay the same. The comment above the binding calls still holds. A missing id or a view of the wrong type should still throw, and the quoted name still identifies the view. I don't want to add an alias class or a constant holder that maps `ViewIds` onto `R.id`. That would keep a second name around for the same thing and hide the real resource class from Butter Knife-style annotations, which expect plain `R.id` constants.

The activity and the binding class have to change in step. The `@BindView` values and the ids in the binding constructor must agree. The same pattern shows up in `SendDynamicFragment_ViewBinding` and `RecentContactsFragment_ViewBinding`, and probably in further screens, so I'll search the project for every `R.ViewIds` and `R.AppUpdateViewIds` use. References qualified with the library package, such as `com.pelderio.appupdate.R`, keep their package and only change the inner class. The library's refresh-layout id is one example of this. I still need to check that each referenced name, like `btnPositive` and `btnNegative`, really exists in that library's resources.

For testing, the project should build with no `ViewIds` references left. The notification settings screen should open with every bound field non-null. That covers the list, the do-not-disturb toggle, the start and end time texts and layouts, and the footer. A check should also open both do-not-disturb dialogs and confirm their buttons and time fields are found.